Vendor push channels have no end-to-end coverage. When the phone's vendor push SDK, for example Huawei's, hands the app a token, that token should reach the push server as the device's connection id for the logged-in user. When a vendor message arrives and is tapped, the app should open the matching screen; a short-message notice should land on the message screen. It should open that screen straight away rather than posting another local notification on top of the one the vendor already showed. This needs a test that pins the behaviour so regressions in the vendor path are caught.

The existing tests in PushServiceBroadcastReceiverTest cover our own push toggle. They log in through loginOnPush, switch push on or off, and wait on TestServer until the server agrees. They also check PushDBUtil.isOpenPush. Nothing drives a third-party channel. HuaweiPushReceiver, the entry point the vendor SDK calls, is never exercised. So nobody has checked that a token goes up to the server, or what happens to a message the vendor delivers.

I'll add a test that constructs HuaweiPushReceiver directly, the way the vendor SDK would. The first step calls onToken with a fixed token. It then waits with Wait.until until TestServer reports that token as the connectId for DeviceUtil.getDeviceUniqueId(app). Polling the server is better than checking local state. The upload is probably asynchronous, and what I care about is that the server sees it, not that the token is cached somewhere.

For the message path I send onPushMsg a payload shaped as the receiver expects. It is a JSON object whose "msg" field holds another JSON string, with msgId, title, msg, msgType and time. I use msgType 3, which I expect routes to MessageActivity; I should check that against the routing code. The bytes are UTF-8 because the title and body are Chinese. I pass an empty Bundle as the extras. Routing probably posts to the main thread, so I idle the main looper before asserting.

The test then pins two things. The next started activity on the application shadow must be MessageActivity. The NotificationManager shadow must hold no notifications, since the vendor has already shown one and a second would be a duplicate. If the receiver currently re-posts through HomePushMessageReceiver or starts nothing, this test exposes it. The test only needs imports: assertTrue, Bundle, JSONObject, ShadowLooper and HuaweiPushReceiver.